Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ in iteration count and sleep interval, and some throw InterruptedException while others wrap it. The tests should share a single implementation instead.

In SingleEditActivityTest the private await loops up to 1500 times. Each pass checks the BooleanSupplier, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. When the limit runs out it returns quietly and leaves the assertions to fail. The other copies repeat this with small differences: some loop 1000 times with 20 ms sleeps, and the dialog and download tests loop 1500 or 3000 times with 10 ms sleeps, catching InterruptedException and rethrowing it as AssertionError. I am replacing all of them with a static import of await from TeacherFixture in com.soldelix.bizteacher.ui, so the polling lives in one place.

The risk is in the signature and the budget. Callers that never declare InterruptedException, such as AlbumSelectDialogTest and PersonClassDialogTest, can only compile if the shared await does not throw a checked exception, or if those test methods change. The total wait also has to cover the largest old budget, 3000 × 10 ms, or some tests may become flaky. The now-unused BooleanSupplier and ShadowLooper imports in each file probably need removing or checking. The test suites staying green is the real check.